Cert messages only round-trip when the cert data happens to be exactly 8 bytes. Encoding writes the array as-is with no length prefix, while decoding always reads 8 bytes, so other sizes corrupt the stream. Make the cert field a fixed length that encode and decode always agree on.

Right now encodeBody hands the whole certData array to ByteWriter.writeBytes with no length prefix, and decodeBody allocates a hard-coded 8-byte buffer and fills it with ByteReader.readBytes. That works only if the sender's array is exactly 8 bytes. A shorter array leaves the decoder reading into whatever follows in the buffer. A longer one leaves extra bytes behind that the next read picks up. The existing comment even admits this coupling.

I could add a length prefix, but that changes the wire format. Keeping a fixed width is closer to what decode already assumes, so I'm defining one constant on CertMessage, CERT_LENGTH, and using it on both sides. On the encode side I'm adding a ByteWriter.writeFixedBytes that pads short data and truncates long data to that width. I still need to check how it handles null certData; probably it should write all padding. Tests should cover short, exact, long and null inputs. Each case should produce exactly CERT_LENGTH bytes and decode back to the padded or cut array.